The fader history on the main activity is a raw list. Every place that reads from it in the touch listener, and in the tests, has to cast each entry back to VolumeFader. Nothing stops something else from being put in the list. On top of that, VolumeFader carries two oddities: a constructor that takes a byte it ignores, and a field holding a reference to itself that exists only so the runnable can remove the fader from history. I want the history typed to hold only faders and these leftovers gone. Behaviour must stay exactly the same.

Right now MainActivity declares history as a raw ArrayList. NoteTouchListener casts every element to VolumeFader in each method that reads it: the fade-others loop, stopAllSounds, the fade-same-sound loop, the playback-rate setter and the is-playing check. playSound builds each fader through VolumeFader(activity, (byte)0). That constructor only forwards to a private one-argument constructor, and the byte is documented as ignored. VolumeFadeRunnable removes a finished fader from history with fader.itself, a final field that the constructor sets to this. It is identical to passing fader directly.

The fix is to make history an ArrayList<VolumeFader>. Then every cast in the listener and in MainActivityTest goes away. I'll make the one-argument constructor package-private and delete the byte overload, so playSound calls new VolumeFader(activity). I'll also drop itself and have the runnable call history.remove(fader). The argument is a VolumeFader rather than an int, so remove(Object) still resolves and compares by equals. VolumeFader is final and probably doesn't override equals, so that is identity, the same as before. I'm not changing the null checks or the repeated size guards inside the loops. Those are separate concerns, and leaving them keeps this change purely a typing cleanup. The Javadoc on stopAllSounds mentions entries being cast, so I'll reword it to drop the cast while keeping the note about the missing null check.

Other constructions of VolumeFader, or other uses of itself, elsewhere in the project still need a look before I delete them. The existing tests already cover the behaviour: pressing a note puts an active fader at the end of history, and pressing a second note starts the first fader's fade while the new one stays active and not started. They only need the casts removed, and they should pass unchanged otherwise.